The multi-touch handling for the pad grid compares motion actions against bare numbers such as 261, 262, 517 and 518. A reader cannot tell which pointer-down or pointer-up events these are without looking them up. I want these comparisons to read as named platform motion actions, with exactly the same events accepted as today.

In the touch listener, the current code decides per event how to build the pad bitmask. For ACTION_POINTER_UP and the raw codes 262 and 518, it carries over lastTouchMask. For ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and the raw codes 261 and 517, it ORs in a bit for each child position. As the comment notes, getAction() is compared unmasked. So these numbers are the combined action-plus-pointer-index codes for the second and third pointers, which MotionEvent already names ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. I swap the literals for those constants so the intent is readable and nothing changes at runtime.

I could switch to getActionMasked() and drop the per-index codes altogether. That would change which events count, though, and this is only a readability cleanup. The same literals appear in PageAPadItem's listener, so I update it the same way to keep the two pages consistent. Those constants are deprecated, so I should expect lint warnings. A test should check that these actions still produce the same masks as before, meaning the named constants equal the old numbers.